The address-entry step of the TAH checkout booking flow fires no dedicated analytics event today, so we cannot measure how many users reach it. Opening that screen should send an "enter address" event with the booking's analytics properties, grouped under the TAH checkout screen.

AnalyticsTracker already has one method per TAH step, each wrapping AnalyticsManager.trackEventWithProperties. For example, the cart-entry method sends ENTER_TAH_CART with "CHK" and "TAH Cart". Nothing sends AnalyticsEvent.TAH_ENTER_ADDRESS. BookingViewModel.trackBookingView builds its params and then calls sessionRepository.trackTahEnterAddress. That repository method probably needs to forward to a matching tracker method. I still need to check that the repository method exists and delegates this way, and that TAH_ENTER_ADDRESS is defined in AnalyticsEvent.

I'll follow the existing wrapper pattern rather than calling AnalyticsManager straight from the view model, so the event stays next to its siblings. Unlike the cart events, this one belongs to the checkout screen. So it passes null where those pass "CHK", and "TAH CHK" as the last argument. Whether the manager handles a null there needs checking. A test should confirm that a call sends a TrackingEvent with TAH_ENTER_ADDRESS and the same properties map, plus null and "TAH CHK".